The prize screen crashes when it tries to load the user's points and no user row is stored yet, such as before login or after the local user data is cleared. When there is no stored user, the screen should skip the points request and not crash. The "last updated" label on the pull-to-refresh header also shows an odd date format. It should show a normal abbreviated date and time.

Right now getJifenData builds the GetUserInfo URL by calling user_mode.queryForAll().get(0).getUserGUID() inline. When the user table is empty, get(0) throws and the fragment dies, and the existing comment says as much. The points request needs a UserGUID, so with no user there is nothing to ask for. I'll query once into a local users list and return early if it is empty. After that I take the GUID from users.get(0), so the method still queries only once. Failing quietly is the right behaviour here because the fragment has nothing meaningful to show without a user. I should check whether the handler or the points view expects a reply and probably leaves a loading state, but that is a separate concern.

Both pull-down and pull-up refresh format the timestamp label with DateUtils.formatDateTime and a raw flag value of 10000. That magic number is hard to read and doesn't clearly produce a date-and-time string. I'll replace it in both listeners with the named flags FORMAT_SHOW_TIME, FORMAT_SHOW_DATE and FORMAT_ABBREV_ALL, which say what they do and give the usual abbreviated label. The rest of each refresh callback stays as it is.

A test should cover an empty user table: getJifenData makes no request and throws nothing. With one user, the URL should contain that user's GUID. For the label, a check that it contains both a date part and a time part is enough.